Many screens need to know whether a store-level option from the queried configuration is switched on: round shop, bill-number check before ordering, new add-on ordering, cart and order options, seat-state checks, urgent items, keeping the cart after ordering, price change, local mode, POS and butler links, and extended bill query types. Callers currently have no single accessor for each of these options. This leads to repeated "== \"1\"" checks. Named accessors on the config object are wanted, so the meaning of every switch stays in one place.

The ConfigStore object already exposes small accessors such as pickupCodeEnabled, which reads loadQueryConfigResponse().isPickupCode and compares it with "1". Newer features in the ordering flow depend on more fields of the same query-config response, but there are no accessors for them yet. Each caller would otherwise read the response and compare the string itself. I'll follow the existing pattern and add one one-line function per flag. Each function reads the response and returns true only for the exact string "1". A missing value or any other value counts as off, which matches pickupCodeEnabled.

Most of the flags come straight off the response. supportUrgent is different, because it sits inside smallVersionMap, so I need to check whether that map can be null when the response is only partly filled. butlerLinkEnabled reuses the existing gloryButlerEnabled instead of reading a new field, so the two can't drift apart. The response model probably needs the new fields (isRoundShop, checkPointBsid, isNewEat, isExtendedQueryTypes and the others) declared with sensible defaults, and I'll confirm that in the model class. At the same time, device-level preferences in AppPrefs get similar thin wrappers. Those are kept separate, because they are local settings and not server config.

Tests should feed in a config response with each field set to "1", to "0" and left unset. Each accessor should return true only for "1". The butler accessor should always agree with gloryButlerEnabled.